The deprecated old post screen has no way of getting its dependencies. Nothing opens it now, but callers used to push it with a post. It should still show the post and open its comments, where a new comment can be sent. That way the screen works if anyone opens it again.

The app component declares an inject method for each fragment that takes dependencies, PostFragment among them. PostFragmentOld has no such entry, so the component cannot fill in its fields. The generated DaggerAppComponent needs a matching PostFragmentOld_MembersInjector. Its create takes the base fragment injector, the server API provider, the Picasso provider and the photo placer provider, so it needs no user provider, unlike PostFragment. I am adding a single overload, inject(PostFragmentOld), next to the PostFragment one. I am not reusing PostFragment's method, because the members differ and Dagger wants the concrete type. The import goes alongside the other profile screens.

The test should push PostFragmentOld with set(post), just as its callers did, since nothing opens it anymore. It should check that the post text shows, then tap "Комментарии (0)". In the comments screen it sends a comment, waits for the input to clear, and asserts that the comment shows and that the server stored it for that post.